In the click handler of TopicCommentAdapter, the local variables that hold comments pulled from view tags have numbered names, `commentEn2` and `comment2`. The names say nothing about which comment they are. Readers can't easily tell the header/name click, which opens the commenter's home page, from the son-comment click, which opens the reply screen. Rename these locals so each one says what it refers to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the list adapters.

In `onClick`, the case for `moment_detail_header` and `moment_detail_name` casts `v.getTag()` to a `CommentEn` held in `commentEn2`. It then passes that comment's user id, name and photo URL to `HomePageActivity.launch`. A later branch reads the keyed tag `moment_detail_content_son`, falls back to the `layout_root` tag, and keeps the result in `comment2`. It returns if both are null, and otherwise calls `WeiboReplyActivity.launch`. The "2" suffixes were probably added only to avoid clashing with other locals in the same switch. They hide the fact that one variable is the comment owning the tapped avatar/name and the other is the child comment being replied to. I'll call them `topComment` and `sonComment`, following the `_son` resource id the second one is read from.

This is a pure rename. I won't restructure the switch or pull the tag lookups into helpers, because that would widen a cosmetic change and risk changing the lookup order or the null-return path. The new names must not shadow or collide with other locals in the same switch scope (for example `selectedComment`), so I'll check the rest of `onClick`. The sibling adapters, TopicGroupAdapter and CommentDetailAdapter, get the same kind of renames, so this stays consistent with them. No new test is needed. An existing click test, if there is one, should still show that tapping the avatar or name launches the home page with the right user, and that tapping a son comment launches the reply screen with its topic and comment ids.